When the client cannot load its system configuration, for example because disconf_sys.properties is missing from the classpath, the error log gives only the exception message. It leaves out the stack trace of the failure that actually happened, so nobody can tell where or why loading broke. The full exception should appear in the log, and startup should carry on as it does now, so that the user-defined download directory still takes effect.

In DisconfProperties, the call to disClientSysConfig.loadConfig(null) sits inside a catch block. That block calls log.error(ex.getMessage(), ex.getCause()). The logger therefore prints the message together with the cause's trace, and never the exception's own trace. If the exception has no cause, which is probably true when loading fails on a missing file, the trace passed in is null and only the bare message reaches the log. The cause of the problem is that the code passes ex.getCause() rather than ex.

The fix is to pass ex itself. The logger then prints the exception's own stack trace, followed by any cause chain as "Caused by". I am not reaching further into the cause chain, and I am not rethrowing, because the existing behaviour of swallowing the error and continuing is deliberate. The code after the catch still applies the local download directory.

The test needs to make the load fail for real. I reset the private isLoaded flag on the DisClientSysConfig singleton. Then I swap the static loader field in ClassLoaderUtil for a class loader that returns null for disconf_sys.properties, which simulates a missing file. I capture System.err and call load with userDefineDownloadDir set to ./missing-sys. A finally block restores both System.err and the loader. The test asserts that the log contains "java.lang.Exception: cannot", which is the exception's own trace header. It also asserts that LOCAL_DOWNLOAD_DIR becomes ./missing-sys, which shows that startup still continues after the failure. The test relies on the logger writing to stderr; that probably holds in the test setup, since the other tests in this class capture output the same way.